Two behaviours of the MIB operations need guarding. After a varbind is rendered as a byte string, a later plain rendering of the same varbind should still show printable bytes as text for an object no loaded module defines. A Counter32 syntax declared without a range should accept an ordinary positive value such as 5. Both belong in the existing test suite so they do not regress.

What I want to pin down is an ordering effect in MibOperations. Calling toByteString on a varbind probably sets some mode or leaves some state behind, and a following toString then keeps printing bytes instead of falling back to text. The test should use an OID under an enterprise arc that TALLETIA-TEST-MIB does not define, so no module syntax applies and the printable-bytes rule decides. The value is the SnmpString "router". I call toByteString first and then check that toString contains "router". I need the SnmpString import for that.

The second case is LeafSyntax built as "Counter32" with type byte 65 and no range. checkValue(5) should return true. A missing range probably got treated as an empty or zero-width bound and rejected everything. A direct unit check on LeafSyntax is enough, with no MIB loading. Whatever fix goes into MibOperations or LeafSyntax still needs a look. These tests only fix the expected behaviour. The database tests for root resolution sit alongside this work but do not bear on these two cases.